The toolbar title text in the BLE screens shows up larger than the size defined by the hp_infrared_temp_title_size dimension on any screen with density above 1. It should render at exactly the dimension's size on every device so the title looks consistent.

Right now findTopView sets mTvTopTitle.textSize to resources.getDimension(R.dimen.hp_infrared_temp_title_size). getDimension already converts the dimension into pixels for the current display. The single-argument textSize setter treats its value as sp, so the framework scales the value again. On a density-1 screen the two happen to match. On higher densities the title gets inflated, and the existing comment admits as much.

The fix is to keep getDimension and pass the value through setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. That needs the TypedValue import. I could instead use getDimensionPixelSize or convert back to sp, but those either round or add a needless round trip. Declaring the unit matches what getDimension returns. A check should confirm that the title's textSize in pixels equals getDimension for that resource at densities other than 1.